RelatedBookListActivity no longer compiles against the updated BaseMvvmActivity. The base class now wants the layout supplied through a method rather than an overridden property, and the page-title parameters object has a different name. The screen should build and keep its title.

Right now RelatedBookListActivity overrides `layoutId` as a Kotlin property with a getter. In initViews it sets the page title through `mParams.setTitle`. The base activity's contract has probably moved to Java-style accessors. Other subclasses such as PublishNoteTemplateActivity are moving to `getLayoutId()` and `isEventBusEnabled()` as functions, which suggests the property override here no longer matches anything. The title holder also appears to be exposed as `bindingParams` now instead of `mParams`, so I need a look at the base class to confirm that name.

The smallest fix is to override `getLayoutId()` and return the same layout resource, and to call `setTitle` on `bindingParams` with the same string. I'll leave the ViewModel creation, the recycler pool setting and the item click handling alone, since none of them touch the changed API. A quick launch check should confirm that the layout inflates and the title still reads `related_booklist_page_title`.